Opening a host's protection settings screen writes the loaded state straight back to storage, because the switches' listeners fire as the screen binds them. That write can race with the user's first tap, so the tests need a fixed pause. Only real user changes should be saved.

Today `showsSettings` waits until `disconnectProtectActionText` is shown and non-empty, then sleeps 500 ms and calls `settle()`. Its own comment explains why: the switches' listeners write the loaded state back as soon as the binding calls them, so a tap made right after the screen appears can land before or after that write. The pause hides a real defect in the screen rather than a slow device. Raising the sleep would only make the tests slower and still leave them flaky on a loaded machine.

I plan to fix the screen so binding no longer triggers the save. That probably means setting the switches' checked state without a listener attached, or having the listener ignore changes it did not get from the user. That code still needs a look. With that done, `showsSettings` can be a plain `waitFor` with no sleep or settle, and the comment goes away. A test should open the screen, tap nothing, and check that `storedProtection` has not changed. A second test should tap at once and check that the tap is what gets stored.